The live-playback comments screen doesn't show the comments for the video being watched. Its first load does nothing, and pull-to-refresh asks the server for comments with an empty post id and type. Both should fetch the comments of the current video.

Today `loadData` checks that `mPresenter` isn't null and then has an empty body, so the list stays empty on first display. `onRefresh` calls `mPresenter.refreshComments("","")`, so a pull-to-refresh asks for comments of no particular post. The fragment never reads the video it belongs to. The presenter and lists are built in the setup method, but the arguments bundle under `ARG_PARAM1` is ignored. The sibling chat code had the same kind of placeholder, such as hardcoded post ids and a test nickname. That is now moving to the real `VideoBean` and `UserBean` values, and this screen should follow.

I'll read `mVideoInfo` from the arguments next to the presenter setup. Both `loadData` and `onRefresh` will then call `refreshComments` with `mVideoInfo.getId()` and the type turned into a string, the same way `followUser` now builds `post_type`. I'll go through `refreshComments` rather than a load-more path, because the existing comment says it resets the cursor, and that is what a first load needs. A missing argument would give a null `mVideoInfo` and crash, so I still need to check that every caller passes the bean under `ARG_PARAM1`. A test should check that both the initial load and a refresh send the bean's id and type, not empty strings.